The comment image list in FaceOrderViewModel uses the project's own ItemBinding2 wrapper, while other view models are moving to the binding-collection-adapter library's ItemBinding. Switch this view model to the library type so list bindings are consistent everywhere and the duplicate wrapper can eventually go.

Right now FaceOrderViewModel imports ItemBinding2 from the unnamed package and declares commentItemBinding as an ItemBinding2<String> built with ItemBinding2.of(316, R.layout.item_list_comment_url). Several other view models (DoctorInfoViewModel, OrderDetailsViewModel, RefundDetailsViewModel, LiveInfoView and the comment item models) are being switched to me.tatarka.bindingcollectionadapter2.ItemBinding in the same sweep. Leaving this one on the wrapper keeps two binding types in use side by side. The fix is a plain type swap: import the library's ItemBinding, drop the ItemBinding2 import, and keep the same factory call shape with the same variable id and layout.

I am leaving the literal 316 as it is, even though other files use BindingVariableIds or BR constants. Renaming it belongs in a separate change, and whether 316 still matches the variable in item_list_comment_url probably needs a look. The layout's itemBinding attribute should accept the library type, and that is worth checking. A build that compiles and a screen that still shows the comment URLs is the real check here.